The AppComponent constructor is hard to read and review. Many fields are wired with raw double casts like (Provider<X>) (Provider), with an (Object) x instanceof CachedProvider ternary that spells out caching inline, and with throwaway local aliases of fields that are already set. There are also unused locals, unset and marker. The noise hides the real wiring order and its dependencies. I want the constructor reduced to plain assignments that build exactly the same providers, with the same caching and the same order, so future edits are easier to check by eye.

Right now the constructor does the same few things in several different styles. Four of the five HostModuleProvider fields, deviceStateReaderSource and configStateSource go through a raw double cast. About a dozen factories are wrapped with a ternary that first upcasts to Object so the instanceof compiles, then double-casts the factory or builds a new CachedProvider. Other fields use the older !(p instanceof CachedProvider) form. A few, configStateLazySource among them, already call CachedProvider.wrap. There are also locals that only alias fields: runtimeInfo, weakContext, scopedService, version, requestTracker, context and versionRef. Two locals are never read at all: unset, taken from CachedProvider.UNSET, and marker, taken from SetProvider.MARKER.

The casts do nothing at runtime. Generic casts are erased, so whether the target is Provider<HostDependency> or the raw type, the same object gets stored. The comments next to them admit that a mismatched index only fails later at the caller. Dropping the casts leaves that exactly as it is. The assignment turns into an implicit unchecked conversion, which is a warning and not an error. So this is purely a readability change, and I won't claim it adds any type checking.

For the Object-cast ternaries I'll use CachedProvider.wrap, because the constructor already relies on it for configStateLazySource. That keeps one idiom for "cache unless already cached" and avoids making up a new one. I still need to check wrap's body. It should do the same instanceof test, return the argument unchanged when it's already a CachedProvider, and otherwise build a new CachedProvider. If it does anything more, such as rejecting null or using a different wrapper, then the fields I switch would behave differently from the ones that keep the explicit ternary. I'm deliberately not touching the existing !(p instanceof CachedProvider) lines. They are already readable, and converting them too would make the change bigger for little gain.

The local aliases can be replaced with the fields they copy, but only if each field is not reassigned between the point the alias was taken and the point it was used. Reading the constructor, runtimeInfoSource, weakContextSource, scopedServiceSource, versionSource, requestTrackerSource and contextSource are each assigned once, before the alias was taken. So this.versionSource passed to both the bundle factory and the listener factory is the same instance versionRef used to carry, and the sharing the old comment cared about is kept. The raw (Provider) casts on sharedProvider in the SignalContextProvider and SignalInfoProvider calls are redundant for the same erasure reason.

Removing unset and marker is the one place where something observable could shift, because reading a static field can trigger class initialization. CachedProvider is used throughout the constructor regardless, and SetProvider is instantiated a few lines later. If MARKER is a compile-time constant, it was inlined and never loaded anything. Probably nothing moves, but I'll check that neither class has a static initializer with side effects that depend on running at that point.

A test should build the component and check that each field switched to wrap, including scheduledExecutorSource, requestTrackerSource, keyedCacheSource, versionSource, requestComposerSource and configServiceSource, is a CachedProvider and returns the same instance on repeated get() calls. It should check that the bundle and listener factories receive the identical versionSource. It should also check that hostDependencySource, secondHostDependencySource, hostStateSource and hostHandleSource still resolve the same values they did before.